The drawing helpers in the menu screen base class, and several screens built on it, use parameter and local names that mislead readers. A `Graphics` argument is called `canvas`, which is a different MIDP class. The scroll-bar thumb length is called `barHeight`, which hides the static soft-key bar height. A flag for how many items are selected is called `focusIndex`, and list callbacks name an index `offset` or `event`. Please give these clear, consistent names across the base class and its subclasses. Nothing drawn on screen and no behaviour should change. The goal is that the code can be read and maintained safely.

Right now every drawing helper in MenuScreen takes its `Graphics` as `canvas`. That covers drawSoftKeys, drawSoftKeysWithCenter, the two `...If` variants, drawTabs and drawScrollBar. In a MIDP codebase `Canvas` is a real class that screens extend, so a reader can easily think these methods draw onto a screen object and not onto a graphics context. The name I want is `g`, which PcQqGuideScreen and LabelButton's drawBevelBox already use, so the code would become consistent as well as clearer.

The worse case is drawScrollBar(int scrollY, int barHeight, Graphics canvas). Its parameter `barHeight` shadows the static `barHeight` that every soft-key method uses for the bottom bar. The Javadoc even has to warn that the field is hidden inside the method. Today the body only means the thumb length, so behaviour is correct. But anyone who later edits the method and reaches for the bottom bar height will silently get the thumb length. I'll rename the two ints to `thumbY` and `thumbHeight` and shorten the doc to say what they are. I could instead rename the static field, but it is referenced all over this class and probably in subclasses such as PcQqGuideScreen through `MenuScreen.topBarHeight`-style access. Renaming the parameter is local and cannot break callers.

In drawSoftKeysIf and drawSoftKeysWithCenterIf, the int `focusIndex` only controls whether the left label appears: it shows when the value is greater than 0. A focus index of 0 is a perfectly valid position, so hiding the label there reads like a bug. The logic makes sense if callers pass a number of selected items, which is probably what they do. I'll rename it `selectedCount`, keep the `> 0` test exactly as it is, and update the comment to match. The bar background is still drawn either way. Likewise, `onItemChanged(Object item, int offset)` becomes `index`. ProfileCardScreen's override, which calls its parameters `obj` and `event`, becomes `source, index`. Java ties overrides by signature, not by parameter names, so this is purely for readers.

While I'm doing this I'll tidy the neighbouring subclasses so they follow the same style:
- CharPickerPanel.paintContent switches to `g`.
- ProfileCardScreen.submitName uses `name` and `userInfo` in place of `namestr` and `reportmsg`.
- LabelButton's constructor takes `text` and assigns `this.text`.
- drawBevelBox's `c1/c2/c3` become `outer/inner/fill`, with the Javadoc updated to describe them.
- PcQqGuideScreen's `temp` and `buffer` become `text`, `line` and `owner`.

In drawBevelBox the argument order must stay outer, inner, fill so that existing callers keep their colours. In the LabelButton constructor, the parameter now shadows the field, so the assignment has to be `this.text = text` or the field never gets set. That is the one place where a rename could change behaviour, and I need to check it carefully.

The edge cases are mechanical but easy to miss. In each soft-key method, every `canvas` has to become `g`, and `barHeight` must still resolve to the static field there. In drawScrollBar, no reference to the field `barHeight` should remain once the parameter is renamed. Other subclasses that override these methods or call them with named locals still need a look, but positional calls are unaffected.

Because no logic changes, the right check is that rendering stays identical. Paint each drawTabs mode (1 through 5, plus an unknown value that leaves the area blank) and check that the output matches pixel for pixel. drawSoftKeysIf with a count of 0 should hide the left label, and with a count of 1 it should show it. The scroll thumb should land at the same position and length. A LabelButton should still show its text, and bevel-box colours should be unchanged.